When an action button's binding has localized text with no key match and a null fallback `b`, the button's accessibility label comes out null. The label should fall back to "Unknown" in that case, so assistive technologies always announce something meaningful.

In `ActionAccessibilityDelegate`, the label resolution starts with `defaultText` set to "Unknown". It then tries the key lookup on the `I7.a_2` localized text. If that fails or there is no key, it falls through to reading `buttonRowBinding.b` again as `localizedText3`. Today it assigns `localizedText3.b` whenever the object itself is non-null, even if `b` is null. That overwrites the "Unknown" default with null, so the label ends up null.

The smallest fix is to also require `localizedText3.b != null` before assigning. That keeps "Unknown" as the final fallback, and I update the comment to match. The key-lookup branch earlier already handles a null lookup by falling through, so it needs no change. A test should cover four cases: a null localized text, a non-null localized text with a null `b` and no key, a key whose lookup yields null with a null `b`, and a non-null `b` still being used. Expect "Unknown" for the first three and `b` for the last.